The statistics test in OutsideServicesJobsTest is weak. It only checks that whatever "system parameters synced" events exist were forwarded. It passes even if PrepareConfigurationEventsJob stops early or records none of them, and it ignores other event messages. We want it to check that the job runs to completion, that the expected number of synced events reaches the collector, and that the per-user sync message is formatted correctly.

Right now the test enables statistics and starts PrepareConfigurationEventsJob. It then waits only until at least one "The system parameters were successfully synced" event appears in the last-24h events. That means SendEventsJob can start before the prepare job has finished writing its events. Afterwards the test only checks that every synced event it can find has its id in the collector's events file. If fewer events are produced than expected, nothing fails. The prepare job's later messages, such as the per-user config sync, are never looked at.

I want to turn the synced helper into a general events(token, message) filter. The test should then wait for "Current hardware stats were successfully synced", which I believe is the prepare job's last event, so SendEventsJob starts only once the job is done. I'll take a snapshot of the system-parameters events, assert there are exactly 8, and check that each id appears in the received file. I'll also assert the raw received text contains "The user 'admin' config was successfully synced". This pins down that the user name is quoted once. With MessageFormat, single quotes act as escape characters, so the quotes would be mangled, while String.format keeps them literally. I'll add a short comment saying so. The count of 8 probably depends on how many parameter groups the job syncs, so that count needs confirming against the job.